View lookups across the activities are cluttered with explicit casts, such as wrapping `findViewById` and `$(...)` results in `(TextView)`, `(LinearLayout)` or `(ImageView)`. The IDE flags these as redundant. We want them gone for cleaner, warning-free code, with the screens and dialogs behaving exactly as before.

In `initViews` the current code assigns `text`, `robot` and the local `images` by casting the result of `$(R.id...)`. The dialog setup casts `dialogUtils.findViewById(...)` for `du_content`, `down` and `cancel`. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target, so those casts add nothing. I'm relying on `$` in `BaseActivity` also being a generic lookup, and I still need to check that. If it returns a plain `View`, dropping the cast won't compile. The same applies to whatever type `dialogUtils` has. It is probably a `Dialog` subclass, but I should confirm.

Runtime behaviour doesn't change. The cast still happens at the assignment via the inferred type, so a wrong id still fails with the same exception. I'm applying the same cleanup to the other activities and to the generated-style ButterKnife binder that uses `castView`, so the codebase stays consistent. Verification means a clean build and opening this screen and its dialog to confirm the views still bind and the texts get set.